The websocket init task no longer builds against the reorganised base modules: the meta reader now lives in a different package, and the debug service exposes its websocket URL and BOE switch as calls rather than properties. It should compile again and pick the websocket URL exactly as before.

Today InitWsTask imports MetaReader from its old util package and reads `debugService.wsUrl` and `isBoeEnabled` with property syntax. The other init tasks are moving to the shared `app.env.MetaReader`. The debug service probably now declares these as plain functions, which Kotlin will not reach through property access. So I repoint the import and switch both reads to `getWsUrl()` and `isBoeEnabled()`. I'm not touching the logic. If `GlobalFlags.isInitialized` is set, an explicit debug URL wins. With none set, the BOE endpoint is used when BOE is enabled, and otherwise the URL stays null.

The BOE branch fetches the service a second time instead of reusing `debugService`. Tidying that is tempting, but I'm leaving it alone to keep this a pure migration. Any later `MetaReader` call in the file should still be checked against the new class's API. A test should cover three cases: a debug URL is returned as is, a null URL with BOE enabled gives the internal endpoint, and a null URL with BOE disabled stays null.